The camera recorder's message handling is full of bare integers (100, 102 and 103 through 108) passed to sendEmptyMessage, Message.obtain and the switch in the message handler. Nobody reading the code can tell that 103 means "reset the codec" or that 106 means "pause" without tracing every sender and receiver, and a typo or a renumbering elsewhere would silently send the wrong action. Please make every message code in this class read as a named action, keeping the exact same behaviour, ordering and delays, so the flow between the surface callbacks, the commands and the handler is self-explanatory.

Right now CameraRecorder talks to its own handler thread purely through literal message codes. The surface callback posts 103 from both surfaceCreated and surfaceDestroyed. The codec re-creation path releases mCodec, builds a new encoder through MCFilter.createEncoder(mimeType()), then posts 100 and 102. pause builds a Message with what 106 and arg1 set to 1 or 0. Binding a SurfaceView posts 103, and the resume branch posts 103 with a 100L delay. The command hooks post 105 for an I-frame request, 104 with the view as obj, 107 for a KeyEvent and 108 for a TouchEvent. The switch in the handler matches 104 to 108 and sends everything else to its default branch.

The codes themselves are fine. The problem is that they carry no meaning in the source. Codes 100, 102 and 103 are never handled in this class's switch, so they must be handled somewhere further up the MCEncoder/MCFilter chain, probably in the default path. That means sender and receiver live in different classes and have to agree on bare numbers. That is the strongest reason to name them, because a reader here cannot tell what 100 or 103 triggers.

I will use the named action constants, ACTION_SETUP, ACTION_START, ACTION_RESET_CODEC, ACTION_BIND_CAMERAVIEW, ACTION_REQUEST_IFRAME, ACTION_PAUSE, ACTION_ON_KEY and ACTION_ON_TOUCH, at every send site and in every case label. No other file is being touched, so these names have to already be reachable from this class, probably declared in the encoder base class where the 100–103 handling lives. I still need to confirm that, and also confirm that each one has exactly the value it replaces: 100 for setup, 102 for start, 103 for reset codec, and 104 through 108 for bind view, I-frame, pause, key and touch in that order. If any value differs, the rename quietly changes behaviour, so this check matters more than anything else. I'm deliberately not adding local private constants in this file. Doing that would duplicate numbers the base class already owns and would leave the same risk of the two copies drifting apart.

For switch case labels the constants must be compile-time constants, meaning static final int fields initialised with literals. If they were computed or non-final, the case labels would not compile, so that is something to check when I look at the declarations. Using the constants in case labels also lets the compiler catch accidental duplicates between the 104–108 actions, just as it already did for the bare literals.

Everything else has to stay as it is. That covers the 100L delay on the deferred resume, the order of posting setup before start after recreating the codec, the arg1 encoding of the pause flag, and the obj payloads for view, key and touch. The instanceof checks for KeyEvent and TouchEvent and the previewView callback wiring are untouched. Nothing outside this class sends these particular codes from here, though other subclasses of the encoder base may still use literals and could get the same cleanup later.

A test should pin down that behaviour is identical. It should check that pause(true) and pause(false) deliver ACTION_PAUSE with arg1 of 1 and 0 and reach handlePause with the right flag. It should check that the I-frame, bind-view, key and touch commands each land in their matching handler. It should also check that a codec reset still results in a setup followed by a start, and that the deferred resume still arrives after the delay rather than immediately. A simple assertion that each constant equals its former literal would guard against a silent renumbering.